The received gift detail screen shows only the delivery address. The recipient never sees the gift itself. They can't see how many items there are, the sender's message card (theme image, title, subtitle, message, sender name), or the gifted products with their artist, ship date label and options. They also have no way to ask a product's artist a question from this screen. The screen should show the gift count and a message card listing each gifted product. Each product needs an inquiry action that opens the message room with that product's artist, so recipients can understand and follow up on what they received.

Today `setReceivedGiftDetail` is a single-expression function. It passes the loaded detail's delivery address, converted with `toAddressData(false)`, to `updateAddress` with the expired flag off, and that is all. Everything else in `ReceivedGiftDetailResponse` is dropped: `totalGiftCount`, `messageCardInfo`, `giver` and `artistGroupList`. The activity has a compose slot for the message card but has nothing to feed it, because the view model holds no state for it.

I'll make the setter a block. It still updates the address first, then calls a new `showGift` when `detail.item` is non-null. `showGift` puts the count into `state.memo`. It flattens `artistGroupList` into `GiftDetailProduct` pages, one per gift. Each page takes the product name from the gift, uses the group name as its description, uses the ship date label as its date text, and maps the options. Each option's text list becomes bullet lines joined by newlines, paired with its count. The products, the card's theme (title, image URL, subtitle) and the message go into a `GiftMessageCardItem`. The sender name comes from the card, falling back to the giver's name. That item is exposed through a `MutableStateFlow` as `messageCard`, which the activity hands to `GiftDetailScreen`. I chose a StateFlow over pushing into the existing handler because the compose screen already takes a flow of the item. Keeping it nullable lets the screen stay empty until the first load.

For inquiries, each product's click lambda posts the group's uuid to a `SingleEvent<String>` named `inquiryEvent`. A single event fits here because it opens the message room once per tap, and a rotation doesn't reopen it. The activity observes it and calls `MessageListActivity.start` with the artist uuid. If a group has no uuid, the tap does nothing rather than opening a room with no artist. Null lists and strings all fall back to empty, so a sparse response still yields a card. A missing message card gives blank theme fields, not a crash. A missing `item` leaves the card unset. I still need to check the type of `state.memo` to be sure `totalGiftCount` can be set into it directly.

Tests should pin down several things. Products should flatten across groups in order, with each product's description set to its group name. Option text should be bulleted and newline-joined. The sender name should fall back to the giver when the card has none. A product tap should post the group uuid, and nothing when the uuid is null. A null `item` should still update the address, with null, and leave `messageCard` null.